The read-only wallet debug preview still builds its sample data in the old shape. It uses a flag that says whether addresses are revealed, plus per-address used and transaction counts. The read-only wallet model now keys off whether a persisted wallet root exists and gives each address its account and chain. The preview needs to match the model again so it compiles and shows realistic data.

WalletV2ReadOnlyDebugPreviewFactory builds a testnet WalletReadOnlyOverview. When includeAddresses is false, every compartment gets an empty address list. Otherwise each compartment gets one WalletReadOnlyAddress whose index comes from its entry position. Today it also sets usedCount to 1 for Payments only, sets transactionCount to the index, and passes addressesRevealed. The overview and address types are moving to a model centred on a persisted root with derivation coordinates, so those arguments no longer fit. I'll pass includeAddresses as hasPersistedRoot, keeping the rule that an absent root means no addresses. Each sample address gets account 0 and chain 0, which is probably the receive chain of the first account, with index unchanged.

The comments need the same update. The empty-list note should refer to hasPersistedRoot = false, and the note about the third entry should drop the transaction and used counts it no longer has. Other callers of these constructors probably need the same rename and new fields. A preview test should check that each compartment has no addresses when includeAddresses is false. When it is true, it should check one address per compartment with account 0, chain 0 and an index equal to the entry position.